HEVC decoder configuration records are mis-parsed. In each NAL unit array, the unit count and each unit's length are fixed-width 16-bit big-endian fields, but the parser reads them as Exp-Golomb codes. This produces wrong lengths and a wrongly sized start-code buffer, so HEVC streams fail to initialize. Both fields need to be read correctly.

In the config parsing, each array starts with one skipped byte. The code then reads a unit count, and for each unit a length, using readUnsignedExpGolomb. It does this twice. The first pass adds up unitLength + 4 into totalLength to size the buffer, and the second pass copies NalConstants.START_CODE followed by the unit bytes. In this record the count and the lengths are plain 16-bit unsigned fields. Reading them as Exp-Golomb pulls a variable number of bits and gives nonsense values, so the buffer size, the copy offsets and everything read afterwards go wrong.

The fix is to call readUnsignedShort at all four read sites. The two passes have to stay in step. If only one pass changed, the computed totalLength would not match what the copy loop writes. Exp-Golomb reads are bit-level, so it is probably worth checking whether the parser holds bit-position state that mixes badly with byte reads elsewhere. A test should build a record with one array of two units of 10 and 20 bytes. It should check that the output is 38 bytes, with each unit placed right after its 4-byte start code. A second array would confirm that the per-array skip keeps alignment.